Three problems in the database manager need fixing. Deleting a chapter that has no download record crashes instead of just reporting that nothing was deleted. Updating a book's history position can leave a query cursor open. Two threads asking for the manager at the same moment can each create their own. The result should be one shared manager, no leaked cursors, and a plain false for unknown chapters.

Right now `deleteChapter` looks up the chapter's row with `queryDownloadByChapter` and immediately reads `download.bookId`. If the lookup comes back null, that read throws. I'll return `ret`, which is still false, straight after the lookup, and extend the doc comment to say so. In the history-position update, `cursor.close()` sits inside the same block as the `THistory` update, so any run that skips that block leaves the cursor open. I'll close it after the block, guarded by a null check. Wrapping the whole thing in try/finally would be tidier, but the null-guarded close covers both paths with the least disruption.

`getInstance` checks that `instance` and `dbHelper` are both null and then creates them, with nothing preventing two threads from doing that at once. Making the method synchronized is simpler than double-checked locking, and the cost barely matters. Tests should check three things: `deleteChapter` on an unknown id returns false without throwing, an update where the block is skipped still closes its cursor, and concurrent callers get the same instance.